Type-id lookups for vertical families can fail when several project areas are used at the same time. The per-project caches of type ids are kept in two shared outer maps keyed by project area. Different areas can read and add entries to those maps concurrently without any coordination, which risks corrupted maps, lost entries or stray exceptions. Lookups across project areas should be safe to run concurrently, and the id-to-family and family-to-id directions should stay paired. A lookup by an id that has no map for its area should return null rather than throw.

Today every cache write goes through getProjectLock(projectArea). That lock serializes the fill and rebuild for one project area, so two threads working on the same area do not interleave. The outer maps g_idToFamMap and g_famToIdMap, however, are shared by all areas. setTypeId, maybePopulateTypeIdMap and populateTypeIdMap each do a get on both outer maps and, when either is missing, put fresh inner maps into both. getById and getTypeId read the outer maps with no lock at all. Two threads on different project areas hold different project locks, so nothing stops them from calling put on the same outer map at once. If these are plain HashMaps, as the inner ones are, that can corrupt the structure, and an unlocked reader can see it mid-resize.

The cause is that the per-project lock protects the wrong level. It guards each area's inner maps, but the outer registry is global and needs a single guard of its own. I will use g_idToFamMap itself as the monitor for both outer maps. Every get and put on either one goes inside a synchronized block on it, including the lazy creation of the pair. I considered switching both fields to ConcurrentHashMap. That would make each map safe on its own, but the create-if-missing step has to register the two inner maps as a pair, and two separate concurrent maps cannot do that atomically. One shared monitor keeps the pairing intact.

I also do not want to widen the per-project lock into a global one, or to synchronize the methods as a whole. The fill queries the server, and holding a global lock across that would make every project area wait on every other. The shared lock is held only around the outer-map gets and puts. The lock order stays fixed: the project lock first, then the shared lock inside it, and never the other way round, so the two should not deadlock. getById and getTypeId take only the shared lock, which respects that order.

In getById I look up the area's inner map under the shared lock, and if none is registered I return null. Before, it dereferenced the outer result directly and would throw a NullPointerException. The existing comment already says an unknown id gives null, and extending that to an area whose maps were never created keeps the contract in one shape. That situation can probably come about when the fill registers nothing for an area. In getTypeId I only move the outer-map reads under the shared lock and leave its result handling as it is. The doc comment on populateTypeIdMap says it takes no lock of its own, which stops being true, so it needs updating to say it takes the shared lock that guards the outer maps.

Beyond this method set, any other code in the enum that touches g_idToFamMap or g_famToIdMap, such as a reset or clear path, still needs a look. It has to take the same monitor, or the guarantee is incomplete. I also want to confirm that nothing else synchronizes on g_idToFamMap for an unrelated purpose.

A test should drive lookups for many distinct project areas from several threads at once. It should check that no exception escapes and that for each area the id-to-family and family-to-id maps agree. It should also check that getById returns null both for an unknown id and for an area with no registered map.